The service screens produce a stream of Kotlin compiler warnings. The activity, the comment dialog and the child column fragment cast LiveData elements and views to types they already have, use a safe call and an elvis fallback on a list that cannot be null, and import classes that nothing uses. These warnings make real issues harder to spot and suggest nullability and typing problems that do not exist. I want these files to compile cleanly, with no redundant casts, no needless null handling and no unused imports, and with exactly the same runtime behaviour.

The service activity has several observers, on mAskList, mQueAnsInfoList and mNewsSearchBeans, that each read the first element of the emitted list. Each one casts that element with `as QueAnsInfoList` or `as NewsSearchBean`. The code then reads fields such as text, queAnsInfoList and sprintList directly. The compiler flags these casts as having no effect, so the element type the view model exposes probably already matches. Before I drop them I still need to check those LiveData declarations in ServiceViewModel, and not assume. The comment dialog has the same pattern on mQueAnsInfoList. The child column fragment casts the first element of mNewsListDatas to `NewsListData?`.

There are two view casts. colorPointHintView is cast to `HintView?` before it goes to setHintView. In the fragment, refreshLayout is cast to RefreshLayout before it goes to the RefreshUtils constructor. ColorPointHintView is probably already a HintView, and the synthetic refreshLayout probably already has the RefreshLayout type, which is why the compiler calls both casts useless. Once the casts are gone, the imports for HintView, QueAnsInfoList, NewsSearchBean, NewsListData and RefreshLayout in these files are no longer used, so they go too.

The paging helper builds a local list from `serviceColumns.subList(fromIndex, min(toIndex, serviceColumns?.size ?: 0))` and then returns it. subList is already called on serviceColumns without a safe call, so the value is non-null at that point. The `?.` and `?: 0` are dead code that suggests a nullability the type does not have. I'll use `serviceColumns.size` directly and return the expression without the temporary variable.

I'm choosing to delete the casts rather than replace them with safe casts or `is` checks. A safe cast would add a null branch that can never be taken, and that would just move the noise somewhere else. Suppressing the warnings would keep code that claims a type conversion is happening when none is. If the element types are already right, plain assignment with the inferred type is the honest form. If one of them turns out not to match, the compiler will say so, which is better than a runtime ClassCastException.

This is meant to be behaviour-neutral, so each observer still runs the same checks. mQueAnsInfoList still requires a non-empty outer list and a non-empty inner queAnsInfoList before it adds a card. mNewsSearchBeans still requires a non-empty sprintList. In the fragment, a null emission still sends null to utils.success. The bounds in the paging helper stay the same. The existing comment about subList throwing IndexOutOfBoundsException when fromIndex is out of range still describes what happens, and this cleanup does not change that case. In the fragment, the comment about utils being lateinit and assigned only at that point is still accurate.

No new tests are needed for the logic, because none of it changes. What matters is that the project compiles, that these files no longer raise redundant-cast or unnecessary-safe-call warnings, and that any existing tests on the service screens still pass. If there is a test around the paging helper, it should keep asserting the same slices for in-range pages, including a final partial page capped at the list size. Observer tests, where they exist, should still show that an empty emission or an empty inner list adds no card. Other files in the project are part of the same sweep, so I'll make sure nothing else still imports the removed classes only for a cast.